The registration presenter still depends on the old service-layer package. The rest of the app now builds its network clients and session types elsewhere, so the presenter no longer fits and probably no longer compiles. It also logs through a helper with an unclear single-letter name, so its registration and invitation messages are hard to read and don't go through the app's normal logging. I want the presenter on the current networking and session packages and on the app's standard logger. Completing registration and accepting an invitation should behave exactly as before, with the same success and failure results.

Right now the presenter's lazy `serviceInteractor` uses an injected interactor if one is given. Otherwise it builds a `ServiceInteractorImp` from `ServiceFactory.getProfileService(sharedPrefs)`, from `getSessionService` with a fresh `ServiceRequest()`, and from `sharedPrefs`, all in the old `service` package. `SessionEvent` is imported from `session.event`. Logging goes through `a.e` and `a.a`, which come from an import whose name is unclear. I read `a.a` as the informational call and `a.e` as the error call, because of where each is used.

The networking code now lives under `com.welnevan.android.network`. `ServiceFactory` there exposes two `createService` overloads, and `ServiceInteractorImpl` takes a profile service, a session service and the cert-pin callback. `SessionEvent` has moved to `session.model`. The presenter has to follow these moves. Otherwise it points at packages and names that the rest of the app no longer uses.

I'll keep the explicit construction inside the lazy block rather than call `ServiceInteractorImpl.create(sharedPrefs)`. That companion builds exactly the same arguments, so either would work. Keeping the construction here leaves the injected-interactor fallback in the same shape and keeps the diff focused. Overload resolution needs care. The `createService` call without an `apiConfig` argument returns `ProfileService`. The call with `apiConfig = ApiConfig()` returns `SessionService`. The named `apiConfig` argument is what picks the session overload, so it has to go in the second constructor slot, where `getSessionService` used to be. If I swap them, the code won't compile, because the types differ.

For logging, success messages become `Timber.d` and failures become `Timber.e`. The throwable stays the first argument, so stack traces are kept. The application class plants a `DebugTree` only when no tree is planted yet, so these calls will reach logcat in normal runs. `toFailure` still branches on `e is HttpException`. The new interactor wraps any thrown exception as `ApiResult.Error`, and its doc says an error status arrives as an `HttpException`. So the server-error mapping versus generic-message path should behave the same. I still need to check that the `HttpException` import in this file matches the Retrofit version the new factory uses. I also need to find any other places in the presenter that use `SessionEvent`, so they resolve against `session.model`.

A test should inject a fake `ServiceInteractor` and pin down three things. First, a successful `completeRegistration` stores the access token through the session and emits `CompleteRegistrationResult.Success`. Second, an `ApiResult.Error` carrying an `HttpException` goes through `toFailure` and produces the server-derived failure, while a non-HTTP throwable produces the generic one. Third, the invitation path emits `toInvitationResult` on success and `invitationFailure` on error. A separate check that the default lazy path builds without an injected interactor would catch a wrong overload or a missing import.